The invite screen's data binding uses misleading, generic class names: the fragment binds through a toolbar-named type, and its included toolbar and invite layouts are typed as unrelated-sounding bindings. We want the invite screen's bindings to carry names that match their layouts, so the code is readable and maintainable.

Right now InviteFragment holds its binding as ToolbarBinding2. The generated implementation, FragmentInviteBindingImpl, extends that same type. It casts its included toolbar to ToolbarBinding3 and the included invite layout to SettingsBaseBinding. None of these names says what the binding is for. SettingsBaseBinding is especially odd on a referral screen, and it invites mistakes when someone wires the view model or touches the included layouts.

I'm introducing an abstract FragmentInviteBinding base. It keeps the public toolbar field and the ReferralViewModel accessor, plus the abstract setViewModel, so the fragment's API stays the same. The included bindings become LayoutToolbarBinding and LayoutInviteBinding. This is a rename only, not a behavioural change: the field-0 observation of the toolbar in onFieldChange and the setContainedBinding calls stay as they are. The fragment only needs its import and the binding field type updated.

Anything else still referencing ToolbarBinding2, ToolbarBinding3 or SettingsBaseBinding needs a check. A test should inflate the screen and confirm the toolbar and the view model bind correctly.